On the channel page opened from a feed avatar, the videos list can get out of step with its data, for example when it is told about rows the data does not hold. When that happens, laying out the rows hits an index error and the list does not recover: the rows never come back. The list should recover by itself and show the channel's videos again.

NFLinearLayoutManager already wraps super.onLayoutChildren in a catch for IndexOutOfBoundsException. It prints the trace, tells the adapter passed to setAdapter that all data changed by calling notifyDataSetChanged straight away, and builds a map for reporting. The problem is that this call happens while the RecyclerView is still in the middle of computing its layout. RecyclerView probably refuses adapter notifications at that moment and throws an IllegalStateException. Because only IndexOutOfBoundsException is caught, that exception escapes, so the rebind never happens. I want to defer the notification with the layout manager's postOnAnimation, so it runs after the current layout pass and the next pass rebinds everything. A plain synchronous requestLayout would not reset the adapter's bookkeeping. A deferred notify fits the existing "all data changed" recovery and keeps the null check on adapter. Exceptions of other types still propagate, as before. I'll update the comment to say the notification now happens after this layout.

The test should reproduce the failure on the real channel page. It opens the page from the feed avatar, feeds the related HTML through the JS bridge, and waits until the adapter holds two videos. It then calls notifyItemRangeInserted(0, 5) so the next layout hits the index error, and idles the main looper. Finally it waits until the recycler has no pending adapter updates and a view holder exists for position 1, which proves the rows were rebound and not left broken.